Every patched renderer constructor receives the entity type as EntityType<?> from the registration factory, then casts it (raw or unchecked) before handing it to its parent. These casts clutter each renderer and add warnings. The wanted result is that the type passes straight through with no cast.

Right now PThicketRenderer's constructor calls super with a raw AssetAccessor cast on Meshes.BIPED_OLD_TEX and a raw EntityType cast on the wildcard type. The comment explains both. Sibling renderers such as the gelid, verdant, wraither, marauder and sorcerer ones also cast the type, raw or unchecked, and some need @SuppressWarnings("unchecked"). Because of erasure the cast never checks anything at runtime, so it only exists to satisfy the compiler. Dropping it relies on the parent constructor taking EntityType<?>. I should confirm PHumanoidRenderer's signature before I touch the call sites.

I keep the mesh cast, because the shared biped mesh still does not match the generic mesh parameter. I only narrow the comment to that one cast. Behaviour is unchanged: passing the wrong entity type was never caught before and still is not. A compile with no new unchecked warnings, plus a check that the thicket renderer still builds and draws its overlay layer, pins this down.